The onboarding screen's activity no longer lines up with its base lead screen, which now asks subclasses for the guide images and the per-page view factory under different names and types. The three guide pages, with the button only on the last page, must keep working.

Right now LeadActivity overrides getButtonFactory, which returns a non-null Function2 with our single PageButtonFactory instance. It also overrides getIconResIds, which returns an immutable List<Int> of the three order_lead_img drawables. The base class probably declares the hooks as getViewFactory, returning a nullable ((FrameLayout, Int) -> View?)?, and getImgList, returning MutableList<Int>. That would match LeadAdapter, which takes a MutableList and an optional view factory. If so, our old methods override nothing. I will rename both methods and change their types to match. Adding forwarding wrappers would only keep dead names around. I will return mutableListOf and still hand back the same cached factory. The two comments that name the old methods need updating too.

The position check still compares against 2. LeadAdapter reduces each position modulo the list size before passing it on, so even in loop mode the factory should still see 2 on the last page. A test should confirm that the button view is created only for the third page and that each call returns the same factory.